Several Robolectric job tests each carry their own private copy of the helpers that drag a page as a finger would until some words are fully on screen, and that let the clock run until a freshly opened window lays those words out. The copies have already drifted apart: the group profile test's version can drag downward toward words above the middle of the page, while the others only ever drag up. The tests should share one behaviour for reaching words on a page, so that fixes land once and every test scrolls the same way.

Today UserProfileJobTest, GroupProfileJobTest, ConversationsJobTest and AdsConsentStartTest each define a private scrolledTo, and the two profile tests each also define a private laidOut. Every scrolledTo loops up to 10 times. It idles the main looper and returns once onScreen finds the words and their bottom, from screenY, is at or above the page height. Otherwise it dispatches DOWN, MOVE, MOVE and UP touch events and idles for 500 ms. After the loop it falls back to a waitFor on onScreen. The group profile copy differs in one way: it checks viewWithText, and when those words sit above half the page height it starts at a quarter of the height and drags downward instead of upward. laidOut is identical in both files. It runs waitFor while idling the looper 20 ms at a time until onScreen finds the words.

I plan to move both helpers into SignedInUser as public static methods, next to onScreen, screenY and viewWithText, which they already depend on. For scrolledTo I keep the direction-aware version. A page scrolled past its target needs to come back down, and for words below the middle the up-only copies behave the same way, since the drag direction stays negative. For words that are found but sit above the middle, the only difference is that the other tests gain the ability to recover when they overshoot.

Each test then drops its private copy and statically imports the shared one. UserProfileJobTest imports both helpers, and so does GroupProfileJobTest. ConversationsJobTest and AdsConsentStartTest import only scrolledTo. Some imports in those files, such as MotionEvent, Duration or Looper, may become unused and still need a look. The existing tests that scroll to profile fields, group members, conversations and consent text should keep passing unchanged. That is the check that the shared behaviour matches what each test relied on.